Logging in as an operator who has no Guru record, such as a district operator (operator_kabupaten) or a school operator (operator_sekolah) without a linked teacher, is broken. The app assumes every user maps to a Guru. Such users should still reach the first screen for their role. District operators should land on Home. School operators should get the choose-guru screen with only the placeholder entry, and if they try to proceed without picking a teacher they should get the usual warning.

RoleManager fills the sidebar from GuruRepo().getGuruByUserId(sessionManager.getId()). A superadmin returns early, but every other role goes on to call getNama on that result, or for a school operator on the chosen guru, without a null check, and a comment even says it must resolve to a Guru. A district operator with no Guru row probably fails right there. ChooseGuruViewModel has the same assumption: it calls GuruRepo().getGuruBySekolahId(guru.sekolahId) unconditionally, so a school operator without a Guru record breaks as the screen is built. I could create a placeholder Guru for these users, but that would put fake data in the repo. Instead, RoleManager returns early when guruData is null, leaving the views unchanged just as it does for a superadmin. ChooseGuruViewModel adds the school list only when guru is non-null, so the list holds just the blank item.

In LoginTest I insert both operator roles as Users with BCrypt-hashed passwords and no Guru. The test asserts the district operator lands on Home. It destroys the session, then asserts the school operator's chooseGuruSpinner has exactly one entry. Pressing chooseGuruMasuk must show "Silahkan pilih guru terlebih dahulu...".